The core classes of the reservations app are named and packaged inconsistently. The settings/config accessor is called ConfigDb, though it reads app configuration rather than being a database. The reservation data-access class is called ReservationDao, while neighbouring classes are "Store" or "Table". DatabaseHelper sits in a bare `core` package outside `app.reservations.core`, where everything else lives. This makes the code harder to find and read. Callers such as the to-do tasks screen, the report exporter, the mass-message screen and the reservation grid should use consistent names and one package, with no change in behaviour.

Right now the to-do tasks activity imports ConfigDb and ReservationDao from `app.reservations.core`, but it imports DatabaseHelper from a top-level `core` package. It keeps a ConfigDb instance in `prefsHelper`. After the cloud permission result it calls the static `ConfigDb.relocateBackupDir`. It calls the static `ReservationDao.matchesTime`, `buildTodoTasks` and `getValuesById` to filter tasks, build reservation-based task rows within the date range, and look up reservation dates. The logic works. The trouble is only naming and location: the settings class and the DAO don't read like what they are, and DatabaseHelper is the odd one out among the core classes.

What I want is a pure rename and move. The settings class becomes SettingsStore and the reservation DAO becomes ReservationRepository. DatabaseHelper moves into `app.reservations.core` with its class name unchanged. Every method keeps its name and signature, including `readConfigValue`, `readAllConfig`, `relocateBackupDir`, `parseIds`, `findInRange`, `getServiceNames`, `matchesTime`, `buildTodoTasks` and `getValuesById`. That way each call site only needs its qualifier or import adjusted.

I considered leaving the old names as thin deprecated subclasses or delegating wrappers so callers could migrate bit by bit. But the methods are mostly static. Wrappers would keep two names alive for the same thing, and that is exactly the confusion I'm trying to remove. A single clean rename is easier to review, and the compiler will flag any caller I miss. I also won't touch method names in this pass, so the change stays mechanical.

In this activity I update the three imports, the `prefsHelper` field type, its construction in `onCreate`, the static call in the permission-result path, and the three ReservationRepository calls. The other callers need the same treatment. In ReservationReportExporter that includes the `writeReservationRows` parameter type and its javadoc, which mentions a "preloaded ConfigDb". MassMessageActivity2 needs its `appConfig` field and the `findInRange` and `parseIds` calls updated. ReservationGrid reads `numDaysOnMainView` through the settings class. Other files also reference these classes and need the same sweep, and I should grep for `core.DatabaseHelper`, `ConfigDb` and `ReservationDao` to confirm nothing is left. The class files themselves must be renamed and their package declarations updated. If any manifest entry, reflection, or ProGuard rule names these classes by string, that needs a look too. The database file name and schema inside DatabaseHelper must not change, so existing installs keep their data.

Edge cases are few because no behaviour moves. One to watch: code that was in the same package as DatabaseHelper may have relied on package-private access in `core`. After the move, that access only works from `app.reservations.core`, so anything left behind in `core` may stop compiling. Also, any string-keyed preference or config names built from class names must stay as they are.

For verification, the build compiling is the main check. Beyond that, a test should pin down a few things. The to-do list still shows reservation-start and reservation-end rows for the same range and filters as before. `getRsvDateMillis` still returns -1 for an unknown reservation id. The report export still reads the payment-units and reservation-mode settings and produces the same output for a fixed dataset. Finally, an existing database opens under the moved helper without triggering a schema upgrade.